The photo-saving and helper code in MirrorXFragment is harder to read than it needs to be. The bitmap produced by the mirror step is named as if it were rotated. A local date formatter carries a member-style "m" prefix. The control panel is accessed through non-null assertions. Readers could take these to mean the image is rotated, the formatter is a field, or the panel may be null. I want the code to say what it does, with no change in behaviour.

When the capture callback saves a photo, it calls flipVertical on the decoded bitmap when rotationDegrees is 90 or 270, and mirrorHorizontal otherwise. It then compresses the result to JPEG at quality 100, recycles both bitmaps and writes the bytes to photoFile. The comment above that block already explains that the flip always acts along the sensor's horizontal axis, so nothing is rotated. The name rotatedBitmap contradicts that comment and invites someone to "fix" the rotation logic. I'm renaming it to mirroredBitmap at its declaration, the compress call and the recycle call. The recycle order and the early release of both bitmaps stay as they are. In the file-name helper, mSimpleDateFormat is a local inside a companion function, so the "m" prefix wrongly suggests a field. dateFormat is enough, and the Locale.US formatter and the name it builds are unchanged.

isControlPanelVisible and setControlPanelState use controlPanel!!. I'm dropping the assertions, which is only correct if controlPanel's declared type is non-nullable. I expect it already is, probably a lateinit or an initialized property, but I need to check the declaration before relying on that. If it is nullable, the call sites will not compile as written. The behaviour is unchanged, so no new test is needed. The existing capture path should still produce the same mirrored JPEG, and the control-panel getter and setter should act as before.